The live-order test checks that the foreground service reads the location on its 1 s timer and that the poll sends it, but not that destroying the service stops them. Location updates or the timer that outlive the service would keep the GPS running after it is gone. The test should cover teardown.

Right now the test foregroundLocationEverySecondAndPolledPosition grants fine location and feeds a fix. It waits until s.latitude reaches 12.5, calls getPendingOrder, and checks the request body with deli_code, latitude and longitude. It ends there, so nothing checks what onDestroy does to the location listener or the 1 s timer. A service that forgets to remove its listener or cancel its timer would still pass.

I'll extend the same test rather than write a new one, because the service is already running with a listener registered. After the body assertion I call s.onDestroy(), then sleep a little over a second, 1100 ms, so that a timer tick that is still alive would get its chance. Then I idle the main looper and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. A leftover tick that registers again would make that list non-empty. The test comment should also say that destroy stops both. If the assertion fails, onDestroy probably needs to remove the updates and cancel the timer, and that code still needs a look.